The device test screen's view contract uses names that don't match how the presenter now describes the flow. Some name UI actions ("show loading", "close activity", "show tip dialog"). Others name outcomes that the user actually reports ("mic ok" and "mic error" mean the user did or did not hear the playback). The contract is being redefined around the echo-test and network-test lifecycle. The activity has to implement the new method set so the project compiles again. Its comments and the volume observer's comments should refer to the new names. Screen behaviour must stay exactly the same.

The activity implements TestView through a set of overrides: showCheckState, showRecordStep, updateRecordCountdown, showPlaybackStep, updatePlaybackCountdown, showMicOk, showMicError, showLoading, onNetworkCheckResult, showTipDialog and closeActivity. The TestView interface now declares a different set in Java. Those are showTestMode, onEchoTestStarted, showRecordCountdown, onPlaybackStarted, showPlaybackCountdown, onEchoTestFinished, onEchoTestStopped, onNetTestStarted, showNetResult, confirmExit and finishTest. Until the activity's overrides match, none of them override anything and the class no longer satisfies the interface.

The mapping follows the interface's own documentation rather than the old names. showCheckState(show) becomes showTestMode. Its boolean is documented as true for the echo test, which waits for the user, and false for the network test, which starts at once. showRecordStep sets isRecord and puts up the "10秒" button, so it is the start of recording, onEchoTestStarted. showPlaybackStep is onPlaybackStarted, and the two countdowns keep their meaning under the show* names. showMicOk and showMicError map to onEchoTestFinished and onEchoTestStopped, because the interface defines these as the user having heard or not heard the playback. showLoading, which hides both buttons for the network check, is onNetTestStarted. showTipDialog becomes confirmExit and closeActivity becomes finishTest.

I am doing this as a pure rename of the overrides and leaving every body untouched. The isPlay/isRecord flag handling matters to VoiceVolumeObserver. Record mode has isRecord set and isPlay cleared. Playback has both cleared. The playback countdown sets isPlay so the observer stops checking frames. Reordering or merging methods while renaming would risk changing that state machine. Another option is to keep the old names and add forwarding overrides, but that would leave two vocabularies side by side for no gain.

showNetResult is declared with parameters named min, max and peak. The activity's body uses score, averagePacketLoss and level, and switches on level. Kotlin allows an override to rename parameters and at most warns, so I keep the activity's names so the body stays readable. The interface describes values that do not obviously match "score" and "average packet loss". Whether the presenter passes arguments in the order this body expects still needs a look. The level handling is unchanged: 1 and 2 count as best, and anything outside 1 to 3 falls to the poor result.

Comments have to follow the rename. The note on why tv_tip parses HTML points at the method whose tip carries font tags, now onEchoTestStopped. The onBackPressed comment says the presenter decides and then calls finishTest. In VoiceVolumeObserver, the comment describing the both-flags-cleared state names onPlaybackStarted. The presenter's calls into the view must use the new names too. That happens outside this file, so I'll check the build once everything compiles. The observer's condition calls activity.loadDefaultLayout() and applySystemBarTransparency(), whose names are unclear. I am not touching them here.

A test should drive the presenter against a recording fake TestView and pin the call sequence. For the echo path that is showTestMode(true), then onEchoTestStarted with record countdowns, then onPlaybackStarted with playback countdowns. It ends in onEchoTestFinished or onEchoTestStopped, depending on the user's answer. For the network path it is showTestMode(false), onNetTestStarted and then showNetResult, with argument order checked. Pressing back during a running test should produce confirmExit, not finishTest.